The method used to send analytics events is called `AppHelper.showAdsDialog`, but every call site in these files only records a tracking event with a key and value. The misleading name makes readers expect an ad dialog. Tracking calls should read plainly as event logging across the app.

In the exam result view, `AppHelper.showAdsDialog` runs twice: once with the "112-3.2.0-function99" id before `LoadingDialogHelper.runCallback`, and once with "113-3.2.0-function100" inside `onDone`. Both calls pass a "type" key and the 三天保过/模拟考试 label. Nothing at these call sites uses a dialog. The same pattern shows up in the medal dialogs, the unlock and continue callbacks, the banners, `UserInfoActivity` and `ChartCardView`, and the comment in the medal dialogs already calls this a "tracking event". The problem is only the name. The behaviour is fine, so I will rename the helper rather than add a wrapper beside it, since two names for one thing would keep the confusion alive.

The helper becomes `logEvent`, and every caller has to change with it, including files beyond those listed here. A leftover reference would fail to compile, so the build itself catches any I miss. Event ids, keys, values and their order stay exactly the same. That includes `UserInfoActivity` sending the same id twice with different keys, and the `cl_ad == null` early return in `onDone`. A test should check that each site still reports the same id, key and value as before.